When adding, editing or deleting a scheduled task (e.g. a Kettle task with an invalid cron expression, or removal on a scheduler that is shut down) fails, the failure is only logged as a bare message and the call appears to succeed. Callers should be told the operation failed, and logs should show why.

Right now the add, edit and delete paths in QuzrtzUtil wrap the quzrtzManager calls (addSpringTask, updateSpringTask, reomveTask) in try/catch blocks. The catch blocks log "添加任务失败！" or "删除任务失败！" without the exception and then fall through. So a bad cron expression or a shut-down scheduler disappears. The caller returns normally and thinks the task was scheduled or removed, and the log carries no stack trace to diagnose it. The edit path also reuses the "add failed" message, which I'll leave as is.

I'll keep the logging, pass e to log.error so the cause is recorded, and rethrow e so the caller sees the failure. Wrapping it in a new exception type is the alternative, but rethrowing needs no new API. The methods probably have to declare throws Exception, and callers of addTask/editTask/deleteTask need a look to make sure they handle it. A test should build a KETTLE task with a non-cron EXCUTE_TIME and assert that addTask and editTask throw. After shutdown(), it should assert that deleteTask throws.